On the user ranking screen, pulling to refresh can leave the refresh spinner running forever. This happens when the ranking list comes back empty, when the result is null, or when the request fails. The spinner should stop in every one of these cases so users aren't left with a refresh that looks stuck.

In UserRankingFrg, the observer on the ranking request has a success branch and a failure callback. The only path I can see ending the SmartRefreshLayout refresh is the one that calls finishRefreshWithNoMoreData. When the list is empty, the code calls adapter.setList(null) and returns without ending the refresh. The null-result branch only hides the podium slots, starting with ly_rank_one. The error callback toasts the message and hides the podium. In all three cases the header keeps spinning.

The fix is to call finishRefresh on R.id.smartLayout in each of those three places. I'm keeping the lookup style the file already uses, requireView().findViewById, rather than adding a cached field. The existing podium-hiding logic and the finishRefreshWithNoMoreData path stay as they are. A test should check three things: an empty list ends the refresh, a null result ends it, and a failed request ends it as well as showing the toast and hiding the podium.